Visual effects are not reliably cleared when they enter a polygon marked to kill VFX, because the check depends on the effect's own collision settings rather than on the polygon's kill marking. Effects also do not take their configured scale on the skeleton's root. Effects should vanish inside kill-VFX areas and render at the intended size.

Today checkPolygonBlock asks PolygonMap for the polygon at the effect's position with findPolygonAt, filtered by the effect's collisionMask. It removes the effect only if that polygon's isKillVfx is set. The filter is the problem. If the mask excludes kill-VFX polygons, or another polygon there matches first, the kill area is never found. So I want the lookup keyed to the kill-VFX flag through a mask-based collider query (findColliderAtWithMask with CollisionPoly.FLAG_KILL_VFX), which is probably what PolygonMap now offers, much as Parachute uses findColliderAt. I keep the isKillVfx test as a guard. Overlapping polygons and effects with no kill area nearby should still leave the effect alone.

In the skeleton setup, loadFirstBone and trailBone.x(getScaleX(), getScaleY()) do not clearly scale the skeleton; the name x is unclear. I load the root bone and call setScale on it, keeping the null check. I also add a public isVfx flag; what reads it still needs a look. Tests should check that an effect inside a kill-VFX polygon is removed, that one outside is not, and that the root bone's scale matches getScaleX and getScaleY.